The activity screens extend `android.support.v7.a.u` and set up the action bar through calls like `f().a(true)`, whose names are unreadable. They should use the readable support-library names for the base activity and action bar calls, so maintainers can tell what each call does.

ConfigurationChecklist extends `android.support.v7.a.u`, and in onCreate it calls `f().a(true)` and then `f().a("Firmware Version")`. These names are unclear. Judging by their arguments and by how the other screens use them, `f()` probably returns the support action bar. The boolean overload probably turns on the up affordance, and the string overload probably sets the title. I want the class to extend `android.support.v7.app.AppCompatActivity` and to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Firmware Version")`. The behaviour stays the same, and the intent becomes obvious.

I apply the same renaming across the other activities, including the standalone `u` import in AdvancedTools. In WifiConfiguration I also rename the RecyclerView layout-manager types and the adapter's `c()`. I do not touch the panel_data handling, where index 3 is read. `getSupportActionBar()` can return null if the theme has no action bar, and the current code would fail the same way, so it probably needs no new guard. A test should check that the screen opens with the title "Firmware Version" and shows the up arrow.